When the DNS event log view cannot reach the server, the failure only goes to the stack trace. The task still reports success and shows an empty log with a zero count, so users cannot tell a quiet log from a broken connection. The view should instead report that fetching failed and show a localized message explaining the server communication problem.

Right now the branch that sets the three state flags calls getServerData and then returns true no matter what. Inside getServerData, if building the RequestDNSEventLog throws, the exception is only printed. Execution then falls through to write recno into "Task.ViewDNSEventLog.LogData.Count" and to record the selected server. The caller never learns that anything went wrong. I'll make getServerData return a boolean, starting at true and set to false in the catch. The caller will return that value in place of the hard-coded true. I'm putting the result flag in getServerData, not rethrowing, so the count and selected-server entries still get filled on both paths and recno is still reset to 0 in both cases.

On failure I also want something readable. I'll put "GeneralMsg.MsgTitle" and "GeneralMsg.MsgBody" into resultStrings, localized from DNSResources under EventLogHeading and ServerCommStatus. Those keys probably need adding to the resource bundles, and the page probably needs to render the general message when the task returns false, so both need a look. A test should force the request constructor to throw and check three things: the task returns false, both message keys are present, and the count is "0".